In DrawerBottom, two local variables have unclear names: ballBatButtonAudioInfo and ballBatButtonVideoInfo. They hold the note of the coupled audio record and the label of the coupled video source. The names say nothing about that, which makes the video/audio layout setup hard to read. They should be renamed to say what they hold, with no change in behavior.

In the video branch, DrawerBottom looks up the audio KeyRecord for drawerLeftItem.tagValue through MainActivity.playbackController.findEntry and keeps its note, or null if there is no record, in ballBatButtonAudioInfo. That value goes to videoLayout.setTextCoupleAudio. In the audio branch it looks up the VideoItem through MainActivity.videoSourceManager.findSourceById and keeps its label, or null, in ballBatButtonVideoInfo, which goes to audioLayout.setTextCoupleVideo. The names have nothing to do with what the values are, so a reader has to trace them to their setter to understand them. I'll rename them coupleAudioInfo and coupleVideoInfo so they match the setTextCoupleAudio and setTextCoupleVideo setters that consume them.

I'm renaming these locals rather than inlining the ternaries into the setter calls. That keeps each lookup and its null fallback on its own line, and the pattern stays the same in both branches. Both variables are local to their blocks, so nothing outside the method refers to them. The null handling stays as it is: a missing record or source still passes null to the setters. This is a pure rename, so no new test is needed. Existing tests of the drawer's coupled-text display should still pass, with null showing up when there is no match. I'm tidying other misleading names elsewhere in the same sweep, but those are separate.